On the main screen, tapping the storage menu item without storage permission never gets a test that walks the whole permission flow. It should show an explanation dialog rather than the file chooser. Confirming that dialog should request WRITE_EXTERNAL_STORAGE, and once the user grants it the file chooser should open on its own. Without a check covering this, a regression could leave users stuck after granting permission, or show the chooser before any permission exists.

MainActivity handles the storage menu item (R.id.action_storage). When the permission is missing, it appears to show an explanation dialog with a btnYes button before any file chooser, and the chooser is kept in the fileChooserDialog field. The existing tests in MainActivityTest cover playlist loading and saving, but nothing runs the permission path from start to finish. That path spans a menu click, a dialog, a system request and a callback, so it breaks easily without anyone noticing.

I'll write one Robolectric test. It denies WRITE_EXTERNAL_STORAGE through the application shadow, clicks the menu item and asserts that fileChooserDialog is still null. It then presses btnYes on the latest dialog and reads the last requested permission from the ShadowActivity. The request code should be 200, which matches the code PlaylistActivity's test passes to onRequestPermissionsResult. After that, the test grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the chooser dialog is showing. I'll call the callback myself instead of relying on Robolectric to answer the request, because that makes the grant explicit and keeps it in order.

The test needs fileChooserDialog to be readable from the test package. It probably already is, since the test reads it directly, but I still need to check. The denied branch, with its settings dialog and the ACTION_APPLICATION_DETAILS_SETTINGS intent, is being covered on the playlists screen. Here I'll focus on the ask-then-grant sequence and on the chooser not appearing early.